When the app is not running and a user taps an article push, it goes through the main screen to the web article page. That page then opens without the article it was meant to show. The tapped article should load, as it does on other routes.

In BrowserActivity the push forwarding finds the activity whose simple name matches the requested one. It copies the incoming intent's extras unchanged and starts that activity. The pushed goods data arrives under GoodsDetailActivity.KEY_PARAMS_GOODS_DATA, which is the native detail page's key. WebGoodsDetailActivity reads its data from its own dataKey. So on this cold-start path the web page probably finds nothing and never gets the article URL.

I could change the push listener or WebGoodsDetailActivity to read both keys. Remapping at the one place that knows the target is narrower, though. When the target is WebGoodsDetailActivity, I copy the serializable under dataKey and leave the original entry where it is. If the native key is missing, null gets put, and that is probably what the page saw before anyway.

A test should simulate an article push with ProductType, ArticleId and ArticleUrl and start BrowserActivity. It should then start the next activity it launches and assert that the WebView mWeb loads a URL beginning with the pushed ArticleUrl.